The IbKey help screen no longer compiles against the reworked IbKey infrastructure. The shared fragment-host controller now takes the fragment type before the model type, and the model's transaction-prefix helper has been renamed. The help activity needs to follow these changes so that the help screen builds and opens as it did before.

IbKeyHelpActivity currently parameterizes IbKeyFragmentHostController as <IbKeyInfo, IbKeyHelpFragment>. The controller is now declared as <F extends Fragment, M extends IbKeyInfo>, so the old ordering breaks the bounds and does not compile. That applies to the class's generic superclass argument, to the return type of createController, and to the anonymous subclass it creates. TRANSACTION_PREFIX is built with IbKeyInfo.transactionPrefix("HLP"), and that call now has to be IbKeyInfo.createKey("HLP"). I still need to confirm that createKey yields the same "HLP"-based prefix that getIdPrefix returns, so that transaction ids keep their shape.

The simplest fix is to swap the type arguments everywhere in the file and switch the helper call. Adding an adapter to preserve the old ordering would only hide the new convention that the other controllers already follow. The anonymous controller's overrides, getIdPrefix and probably createFragment, keep their bodies. Other subclasses of the host controller will probably need the same reorder. To check the change, I would build the project, open help and confirm it shows IbKeyHelpFragment, then rotate the device and confirm the restored fragment is reused rather than a second one being attached.